In the basic trade screen, the buy/sell segment control is built from local variables named `str2` and `str3`. These names say nothing about what they hold, so the code is hard to read and maintain. The labels should be named for what they are, the buy and sell button texts, and the screen's behaviour should not change.

Inside the Compose block of `BasicTradeFragment`, I fetch two localized strings through `basicTradeViewModel.appResources.getLocalDataValue`. They are the "LBL_BASIC_MODE_SWIPE_BUY_BUTTON" and "LBL_BASIC_MODE_SWIPE_SELL_BUTTON" labels. Each is wrapped in a `SymbolCurrencySegment` with `ColorResources.color_action_1` or `color_action_2`, and the pair goes to `MiriVo` as its segments. The variables are called `str2` and `str3`. That looks like numbering left over from earlier edits. A reader has to check the resource keys to learn which label is which. I'm renaming them to `buyButtonText` and `sellButtonText`, which is the least I can do to make intent clear.

The rename keeps the logic exactly as it is. The buy text still falls back to an empty string through `?: ""`, and the sell text is still passed without that fallback. That inconsistency is worth a look on its own, but changing it would alter behaviour, so it stays out of this rename. The variables are local, so nothing outside this block should need updating. Since there is no functional change, existing UI tests of the segment labels and colours should pass as they are.